In the benefits list, recycled cards can show the wrong picture or a missing button. When a benefit has no image directory, the row keeps whatever image an earlier benefit loaded into that view, instead of the default placeholder. The action button can also stay hidden after reuse. Each card should show its own state: the placeholder when there is no image, and a visible button by default.

Right now the bind method resets the progress and caption to GONE and re-enables actionButton. It never resets the button's visibility, though. The status handling further down hides the button for APPROVED and PENDENT, so a holder reused from one of those rows can show a NONE or INACTIVE benefit with no button. The image has the same recycling gap. Glide loads only when getTbnf_image_dir() is non-null. When it is null nothing touches holder.icon, and the old bitmap stays, with any earlier request still tied to that view.

I'll set the button visible next to the other resets, so the status branches decide from a clean state. For the null dir I'll add an else branch that hands Glide a null String load with the defaultImage placeholder into holder.icon. I'm using Glide here, not setting the drawable by hand, because Glide then clears the view's pending request and shows the placeholder in one step. A test should bind a row with an image and then a null-dir row to the same holder, and expect the placeholder. It should also bind an APPROVED row and then a NONE row, and expect the button visible.